The Airport Express screens are full of redundant casts, such as a View cast on a method that already returns a View, or a cast of a list element to the type it already has. They add noise and lint warnings. Remove them across these classes without changing behaviour.

In the tab bar activity, the tap handler takes the first entry of getRTExternalAppInfos() and casts it to AppUpdateData.ExternalAppInfo. That only makes sense if the list were raw. Since the same cleanup sweeps through sibling classes, I take the return type to already be parameterised with ExternalAppInfo, which makes the cast a no-op. I still need to confirm that in AppUpdateManager, because if the list is raw, dropping the cast breaks compilation. The rest of the handler stays the same. get(0) on an empty or missing list still throws and is caught, and an unresolvable scheme with an empty playStoreURL still does nothing.

This is the same kind of edit made elsewhere: findViewById and inflate results cast to View, a String[] cast on getStringArray, and Resource3 and Link casts in lambdas where the parameter type is already inferred. I'm not adding a test, because behaviour is unchanged. A clean compile and an unchanged tap path are enough.